The older category detail screen, which opens when a category label is tapped, does not work today. Its tab strip colours are parsed from empty strings, so setting up the tabs fails. It also still depends on a delayed-posting helper, a pager adapter and a tab strip widget from places that the rest of the app is moving away from. The screen should open from a category label with every category shown as a tab and the tapped one selected. The tabs need proper colours: a blue indicator and selected text, and dark grey for unselected text.

Right now HomeTab1DetailActivity calls Color.parseColor("") three times when it styles the PagerSlidingTabStrip, for the indicator, the selected text and the normal text. parseColor rejects an empty string, so the tab setup throws before the pager is usable. That is the concrete failure. I'll give these colours real values: #0babd1 for the indicator and the selected text, and #2d2d2d for unselected text. The rest of the strip setup stays as it is: text size, the zero tab background, fading, and updateTabStyles.

The other problem is the dependencies. The activity uses com.lib.util.task.DelayedPoster to post DelayedTabSetup, plus DynamicPagerAdapter and the liblivehouse PagerSlidingTabStrip. Instead of porting DelayedPoster, I'll switch the field to a plain android.os.Handler. All the activity needs is to post a runnable onto the main thread, and Handler does that without another utility. I'll keep the field name delayedPoster so the call sites don't move. The strip import changes to the baseutil PagerSlidingTabStrip, and I'll build the pager with FragmentsViewPagerAdapter from the ugc package, using the same fragment manager and fragment list. I still need to check that those classes exist where I expect them. I also need to check that each method the activity calls on delayedPoster (post, or removal on destroy) is one Handler actually has.

CategoryTabFragment is changing alongside this to its own adapter and item types, so the pages should still get their fragments. One edge case: the tab setup is posted, so a test has to drain the main looper before it checks anything. The test should start from a category label click and confirm the intent resolves to this activity. It should then check that the tabs list every category with the tapped one selected, and that the selected page loads that category's rooms from the category-anchors endpoint, laid out two to a row.